The word-submission screen in ADDWORDS is hard to read and maintain because its local variables carry misleading or meaningless names. A submitted word is stored in something called `server_time`, a push key sits in `countryTmestamp`, and loop variables are named `Data22`, `word22` and `word33`. Several listeners all name their result `callme`, whatever it actually holds. Anyone fixing a bug here has to reverse-engineer what each value is. I want these locals and parameters renamed so the names say what the values are. Behaviour, database paths and stored data must stay exactly as they are.

The class builds several Firebase listeners that pass values around through single-element arrays so anonymous inner classes can write to them. On submit, the text from `Transdword` goes into `server_time` and the text from `searchword` goes into `countryTmestamp2`. The server timestamp is read into `times2` and copied into `countryTmestamp[0]`, as a string, and into `countryTmestamp1[0]`, as a Long. Those are then used as the child key under lang1, lang2, "parallels" and "CONTRIBUTORS/AllPhones". The names suggest a time or a country, and neither is right. That is the core of the problem: the code works, but the names lie about what they hold.

The same pattern repeats elsewhere. `callme` holds a contributor phone in two listeners and a generic claim value in another. `Data22`/`word22` and `Data33`/`word33` are the outer entries and the solution entries. `keyData20` is the timestamp key, and `passed3` is the expiry check. `countryName`/`countryName2` and `CountryName`/`CountryName2` hold the lang1 and lang2 words. `indexIntove` is the next index from the transaction. In `AddWordToArraylist`, the parameters `workspaces`, `workspaces2` and `keyData2` are really words, translations and keys.

I'll rename each one to match its role: `translatedWord`, `submittedWord`, `submitKey`, `submitTime` and `serverTime` on the submit path. `contributorPhone` and `claim` go in the listeners. The loops get `entry`, `word`, `solutionEntry`, `solution` and `key`, and the expiry check becomes `expired`. The language pairs become `lang1Word`/`lang2Word`, and the index becomes `nextIndex`. I'm deliberately not restructuring the array-holder idiom or the nested listeners, even though the code invites it. Changing evaluation order inside async callbacks would risk behaviour changes in a change that should be purely mechanical. Field names, method names such as `GivePointToContributor` and `DeleteTheEntriesOrMoveToOldFiles`, and every string used as a Firebase path or SharedPreferences key stay untouched. "Sol1" through "Sol4", "AllPhones", "parallels", "KEYS" and the "entry" suffix are persisted data, not variable names.

The care points are scoping and shadowing. Two methods now each declare `lang1Word`/`lang2Word` arrays, but they're method-local, so there's no clash. `key` and `word` are reused across separate loops in different methods, which is fine. In the submit handler, `submitKey` and `submitTime` must be renamed consistently both where the `v2` listener writes them and where the `v` listener reads them. Otherwise the build breaks, or worse, a stale name might still resolve to some other variable. Inside `AddWordToArraylist`, the local `keyData` stays as it is. It doesn't collide with the new `keys` parameter, so I'll leave it to keep the change tight.

The message strings are built the same way as before. "'X' translated to 'Y' - Date : …" is still assembled with the submitted word first and the translated word second. I need to double-check that ordering, since `server_time` was the translation and `countryTmestamp2` the original. Swapping them during the rename would silently corrupt stored "parallels" entries and the SharedPreferences keys that later lookups depend on.

Since behaviour shouldn't change, a test should pin down observable writes. Submitting a word should still write the original under lang1 and the translation under lang2, keyed by the server timestamp. The "parallels" string should keep the same format and order. The deactivation path should copy lang1 and lang2 values and the contributor into DEACTIVATEDWORDS. The index transaction should still zero-pad indices below 10. A clean compile plus those checks against a mocked or emulated database would confirm the rename is purely cosmetic.